Pull-to-refresh on our web pages fires or gets blocked at the wrong times, because the scroll check looks the wrong way. Short pages can't be refreshed at all. Separately, the in-app web view should not offer to remember passwords typed into pages.

Today `canScroll()` in `WebActivity`, `ShopWebFragment` and `UnionFragment` returns `!webView.canScrollVertically(1) || webView.getScrollY() > 0`. That asks whether the page can scroll down, not up. A page at its bottom, or one that fits entirely on screen, reports true and blocks the pull. A page at the top with more content below reports false, which only works by accident. The pull gesture only cares whether the content can move up, so I'll use `canScrollVertically(-1)` and keep the `getScrollY() > 0` guard. Then it returns false only at the top, including for short pages. The same expression is repeated in all three classes, so each needs the fix, and the doc comments need rewriting to match.

While in `WebActivity`, I'll also turn off saved passwords on the web view's settings, probably next to where the other settings are applied. The existing open test in `WebActivityTest` is the natural place to pin this: after opening, `getSettings().getSavePassword()` must be false.